The channel model's field names do not describe what they hold. The value called the channel id is really the id of the owning device: it keys the picture cache and is matched against device ids. The "tag" holds the path of the channel's captured snapshot. The "stream type" is really a channel type, and channels of type 2 are skipped. The picture download code reads confusingly and is easy to misuse. I want the channel accessors named for what they store: device id, channel type and picture path. Callers, including picture downloading, should use those names, and behaviour should stay exactly the same.

Today the picture download code treats the channel as a bag of oddly named slots. After a JPEG is compressed and flushed, it calls `channel.setTag(task.getFilePath())`. On a save failure, and on a capture error other than 43, it sets the tag to an empty string. The cache lookup compares `PictureCache` keys against `Long.toString(channel.getChannelId())` and scans that entry's files for the zero-padded channel index. The next stage builds a `File` from `getTag()` and reuses the picture if the file exists, the tag is non-empty, it was modified within 1000 * 60 * 60 * 10 ms and it is non-empty. The device lookup matches `tmpDevice.getId() == channel.getChannelId()`. Finally, only channels with a non-blank tag reach the listeners.

Reading those lines shows the real meanings. `getChannelId` is compared with a device's id and keys a per-device cache, so it is a device id. `getTag` is always a file path or empty, so it is the picture path. `getStreamType() == 2` is a channel-type filter. The bookmark source even carries a comment admitting that its field names do not match what is stored. The accessors themselves are the root cause, so I am renaming them in the shared channel base class. Adding comments or alias getters would leave two names for one value and keep the confusion alive.

The renames in the base class are channelId to deviceId, tag to picturePath and streamType to channelType. Two changes need care. The old `host` becomes `name`, while the old `name` becomes `deviceSerial`. That swap means every existing `getName`/`setName` caller must move to the serial accessors before `getHost`/`setHost` callers take over `getName`, otherwise values silently cross over. I will go through the callers in that order, leaning on the compiler for the rest. The unused-looking `volume` becomes `pendingQuality` with the same default of 255. The default for `picturePath` stays "", as `tag` was. So a channel not found in the cache still yields `new File("")`, which fails the `exists()` check and triggers a fresh capture, exactly as now.

In this file the work is mechanical. Every `setTag`/`getTag` becomes the picture-path accessor, every `getChannelId` becomes `getDeviceId`, and the type-2 check uses `getChannelType`. The error log that prints "DBID：" will print the device id. It printed the same value before under the old name, so the text is unchanged. The conditions, the 10-hour window, the buffer multiplier of 4 for error 43 and the listener filter stay as they are. This should be a pure rename with no behaviour change.

Other callers have to follow in the same change. The bookmark source maps the channel into `ChannelParams`, whose setters are also being renamed. The UI conversion utility reads the picture path into a `file://` URI and filters channel type 2 out of playback lists. Anything else touching these accessors on local or remote channels still needs a look. I expect the compiler to flag most of them, but the name/host swap is the one case it cannot catch, because `getName` still exists with a different meaning.

A test should pin down the observable behaviour. After a successful capture, the channel's picture path equals the task's file path. After a save failure it is empty. A channel of type 2 is dropped before lookup. The cache lookup finds files keyed by the device id string and the three-digit index. Listeners are called only when the picture path is non-blank. A small test of the base class should also confirm that the constructor's host argument comes back from `getName` and that the device serial starts out null.